In FriendshipDB, the code that turns stored friendship entities into Friendship objects (both the single-entity and the list conversion) wraps each TargetManager.getMemberSync result in a cast to IMember before falling back to a dummy member. The cast is redundant and clutters the code, probably also drawing a compiler warning. It should go away, with members resolved and dummies created exactly as today.

Today, for both friendId and selfId, the conversion calls TargetManager.getMemberSync, runs `this as IMember` on any non-null result, and otherwise falls back to config.memberCreator.createDummy. The variables are already declared as IMember, so if getMemberSync's return type is IMember? or a subtype of it, the cast adds nothing and the compiler probably flags it as needless. I need to confirm that return type before dropping the cast; if it were something wider, removing the cast would not compile rather than fail quietly, so the build itself guards this. Keeping an explicit cast but writing it more simply would still leave a redundant cast for no gain; relying on the declared type is cleaner.

The fix is to assign getMemberSync's result straight into the typed variable with the same elvis fallback, in both the single-entity path and the map over entities. Nothing else in the file changes: groupId, status and the other fields are copied as before. A test should check that a known member id resolves to the cached member and an unknown id yields a dummy carrying that id, for both conversion paths.